When a player has a nickname, their head in the player-control menu is labelled with the nickname and shows the wrong skin. Clicking it fails to open that player's control menu. Heads should be labelled and skinned by the real account name so every online player can be managed.

For each online player, PlayerControlGUI builds a PLAYER_HEAD. It passes getDisplayName() to both setOwner and setDisplayName. Display names can be changed by nickname plugins and can carry colour codes, so the skull owner resolves to a non-existent or wrong account. The click handler probably works out the target from the head's label, so it then can't find the player. Switching both calls to getName() ties the head to the stable account name. The head label is then the plain name instead of the nickname. That loses a little friendliness, but the lookup stays reliable. Putting the nickname in lore would be the way to keep it visible.

The listener needs a look too. It dispatches on getSlot(), so a click in the player's own inventory can hit a menu action. The head-click case also doesn't cancel the event. A test should nick bob to "Bobby", run /pc, click the head, and expect the title "[Player Control's for] bob". It should also check that clicking the player's own inventory doesn't toggle flight.